The record filter reads three strings from each stored record, but the local names it gives the second and third are wrong. They suggest an operation code and a request id, when the filter actually treats them as a result code and a transaction reference number. This misleads anyone changing the filter logic. The names should say what the data is, and the filtering behaviour should stay exactly the same.

The filter wraps the record bytes in a DataInputStream and reads three UTF strings. The first is status and the other two are operationCode and requestId. Then it branches on mode. In case 0 it matches status against the mode and the second field against paymentTypeOrArchive. In case -1 it matches the third field against listItem. In case -2 it accepts records whose second field parses to a positive integer other than 180 or 181. Excluding particular numeric values like that fits a result or status code better than an operation code, and the third field is used as a per-record lookup key, probably a transaction reference. So I'm renaming them resultCode and trn. That also lines up with a nearby comment cleanup in the response handling, where the wording now describes what the value actually is.

This is a rename of locals only. The read order, the comparisons and the numeric exclusions stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. The writer that serializes these records probably deserves a look for matching naming, but that isn't required. A test should show that each mode still accepts and rejects the same records as before. In particular, case -2 should still reject 180, 181 and non-positive codes.